The admin menu's record statistics and commissions screens both search over a date range, but nothing exercises that flow from the app's start. A regression in picking the two dates, sending the search, or rendering the results would go unnoticed. I want coverage that logs in as the admin, opens each screen from the menu, and chooses a start and end date through the real date picker. It should then press Search and confirm that the expected figures appear: the record count with its total, and the commission rate with its amounts. The test file also carries an import it no longer uses.

The admin reports tests already log in from the start, open the admin area and walk the menu for notes and customer statistics, checking values like "Customer balances" and "100,000". The two date-range screens have no test. Their date fields show the placeholder "_ _/_ _/_ _ _ _", and tapping one opens the platform's DatePickerDialog, not a Compose dialog. Compose test finders can't reach that dialog, so I'll take it from Robolectric with ShadowDialog.getLatestDialog, cast it to DatePickerDialog, set the date with updateDate, and click the BUTTON_POSITIVE button. Driving the real dialog this way exercises the screen's own date callback instead of bypassing it. I'll put this in a small private helper that takes a field index, year, month and day, so both tests read simply.

One detail is that DatePickerDialog months are zero-based, so the helper subtracts one and callers can write calendar months. I call waitForIdle after the tap, so the dialog exists before I fetch it, and again after confirming, so Compose recomposes. Both pickings use index 0. Once the first field holds a date it probably no longer shows the placeholder, which leaves the second field as the only placeholder match. I need to confirm that against the screen.

For assertions, record statistics should show "Record count" and "5,000" for December 2026. Commissions over November to December should show a "[10%]" substring, with "500" and "5,000" each appearing twice. Those counts depend on what the stub server returns for these ranges, which I still need to check. The `Config` annotation import is unused, so it goes, and the new tests need imports for DatePickerDialog, DialogInterface and ShadowDialog.